Verifying a mobile number can crash the app when the code is submitted before a verification code has arrived from the API. Requesting an OTP can also fail with no feedback at all. In both cases the user should see the usual generic OTP error.

Today `submitVerificationCode` calls `requireNotNull(state.verificationCode)`. If the user submits before the send-OTP request has populated the state, or after it failed, this throws and takes the screen down. In the send path, when `sendOtpOp` is not an `Outcome.Success`, the branch simply does nothing, so the user waits with no message. The view model already reports problems through `event = OtpErrorEvent(...)`. I will use that same channel with `OtpErrorCode.GENERIC_ERROR` in both places rather than invent a new mechanism. In the submit path, I return early from `withState` so `verifyOTPUseCase.verifyOtp` is never called with a null code.

Tests should cover two cases. First, submitting with a null `verificationCode` sets a generic error event and does not call the use case. Second, a non-success send outcome sets the same event. The success paths should behave as before.